The shared event view model does not carry several app-wide signals that screens need to coordinate. The home page has to learn when a grab succeeds. It has to know the grab button's state, when to refresh the order hall, and when a specific order should refresh. Screens also need to be told about logout and forced logout, returning home, conversation playback, the map activity being visible, and resuming recording after navigating back. In addition, the background order-end path still uses the old order-loop and current-order calls and the old logger package. Both need to line up with the reworked APIs the rest of the app now uses.

EventViewModel already works as an app-wide bus of SingleLiveEvent fields, such as homeOrderLiveData, enabledLiveData, messageLiveData, modifyDestinationLiveData and orderStatusLiveData. Other screens consume it through the base package accessor, which HomeFragment now imports as eventBus. Several signals are still missing. The simplest consistent fix is to add them as SingleLiveEvent fields next to the existing ones, rather than building a separate bus or using callbacks. I use Boolean payloads for the flag-like events. The order-refresh event carries the order number as a String, so listeners can tell which order changed. For grab success I add a small setGrabSuccess setter so callers do not write the field directly. I keep the new events as vals, except grabButtonState and orderRefreshEvent, because nothing should replace the instances. The existing fields stay as vars.

The order-end block runs only when BaseApplication.swipeBackEnabled is false, which the log text describes as being in the background. It currently calls OrderLoopHandler.OrderLoopWorker.stop() and TakingOrderService.orderHelper.setOrderNo(""). The companion classes now use OrderLoopHandler.endOrder() and TakingOrderService.setCurrentOrder("") for this same clean-up, so I switch to those calls to keep one path for ending an order. Logger also moves from log to logging, matching the other files.

The remaining open point is consumers. Which screens observe these events and which post them still needs checking against the rest of the project. Because SingleLiveEvent delivers each value once, a test should pin that down: setting grabOrderReceived through setGrabSuccess reaches an active observer exactly once, and orderRefreshEvent passes through the exact order number. A test should also confirm that the background end-order branch calls endOrder and clears the current order to an empty string.